Fallback images across the app, such as the coupon cover in CouponAdapter when no business image exists, are loaded from hard-coded numeric drawable IDs. These numbers shift whenever resources are added or reordered, so the wrong picture or nothing appears. Placeholders should always be the intended drawable.

In CouponAdapter's bind code, when the item has no business or the business image URL is empty, the cover is loaded with showImage("drawable://2131165408"). That number is a generated resource ID hard-coded as a literal. Resource IDs are assigned at build time and can change whenever drawables are added, removed or renamed. The string then points at some other drawable or at none, and nothing catches this at compile time. The same pattern appears in many adapters, dialogs and activities, several of them repeating the same literal.

I keep the "drawable://" string scheme that ImageUtil already takes and build the string by concatenating the real R.drawable constant, here icon_default_cover. That keeps the change small at every call site and lets the compiler check the name. The other way would be to set the resource on the view directly, but that skips ImageUtil's loading path, so I won't do it. The merchant-name handling stays as it is. A test should bind an item that has a null business and check that the cover shows icon_default_cover.